Several MDF event listeners, including the controller tree model's handling of sub-container changes, compare event types against raw integers like 8 and 10. The intent is hard to read and can silently drift from what the event class defines. These checks should use the named event types instead.

In the controller tree model, the "subContainer" branch checks getEventType() against 10 to detect a removed sub container and against 8 for an added one. Comments beside these checks explain the numbers. The same literals, plus 0 and 1, appear in both DomainModel variants, while IndexMdfListener checks only 1 and RuleEventBuilderMdfEvent only 0. The numbers mean nothing without those comments. If the values in MDFFeatureEvent ever change, every site breaks without any error.

I'll replace 10 with MDFFeatureEvent.ITEM_REMOVED and 8 with ITEM_ADDED here. This keeps the logic identical, provided those constants really hold 10 and 8, which I still need to confirm in the event class. The other listeners need the same treatment for consistency. One oddity: IndexMdfListener tests the same value twice, and its comment says type 1 is "not of interest". Whether 1 maps to OBJECT_CREATED needs checking.

No behaviour should change. A test should fire add and remove events and confirm that controller nodes still appear and disappear.